The Feedback screen's Send button should open an email app with the support address, the subject "Feedback" and the user's text filled in. Today the address is supplied twice and inconsistently, once in an email-extra format that mail apps may ignore or mishandle. The email should be built the same way as in the quiz screen, so the recipient is reliable.

Right now the click handler calls composeEmail, which builds an ACTION_SENDTO intent with a hardcoded mailto URI. Its addresses argument is not used for that URI. Instead it is passed as EXTRA_EMAIL as a single String, although mail apps expect that extra as a String array. So the helper's parameter is misleading, and the extra it produces is the wrong type. One fix is to wrap the address in an array. But the mailto URI already names the recipient, and adding it again risks a duplicate To entry in some clients. I'll follow the pattern that is probably already used in showquiz: the recipient goes only in the mailto URI, and the intent carries just the subject and text extras. Since composeEmail has a single caller and a parameter that does nothing, I'll inline it and remove it. First I need to check that nothing else calls this public method.

The resolveActivity guard stays as it is, so with no email app installed the tap still does nothing. On newer Android versions that check may also need a manifest queries entry, which is worth a look. A test should confirm that the intent's action is SENDTO, its data is mailto with the support address, the subject is "Feedback", the text matches the field, and EXTRA_EMAIL is absent.